After signing in with WeChat, the app opens MainActivity, but the Mine tab does not show the newly signed-in user's nickname. The profile data it reads is not updated by the login. After a WeChat login, the Mine page should show the new user's profile ("微信用户" plus the user id) right away. Otherwise users see stale or empty account details.

Today AppConfig.saveLoginResponse writes only the "login" preference. The profile that getAppData returns, which the Mine screen probably reads its nickname from, is stored separately under "app_data" and is never touched. So after login the nickname comes from whatever AppData held before. I could have MineFragment read the nickname from the login response directly, but other screens likely depend on getAppData too. Keeping one source and syncing it at login is cleaner. I'll add a setter on AppData. In saveLoginResponse I'll load the current AppData, replace only its UserVo, and write both preferences in a single edit, so the other stored switches are kept.

The WXEntryActivity test already checks that MainActivity is the next activity. I'll take that intent and build MainActivity from it with Robolectric. Then I'll click tabMine, find the MineFragment in R.id.container, and assert that tvNick reads "微信用户" plus the id. This tests the whole chain from login to the displayed profile.